Smooth scrolling in the number picker's scroller stops one unit short: a scroll of distance 5 moves the items only 4 units. A scroll of distance 0 wrongly nudges them by one. The items should end up moved by exactly the requested distance, in either direction.

In SmoothScrollTask, realDistance is the distance made positive and direction is its sign. The loop starts at realDistance - 1 and runs while i > 0, shifting every item in picker.items by one unit per step. That gives realDistance - 1 steps and leaves i at 0. A final shift then uses the leftover i, probably as direction * i, so it adds nothing. The total comes out one short. With distance 0, the loop never runs and i stays at -1. Since direction is -1 there, that final shift moves the items by +1 when they should not move at all.

I could fix the final shift expression instead. But the existing comment explains the behaviour through the value i is left at, so I'd rather change the loop bounds and keep that final shift as it is. Starting at realDistance and running while i > 1 keeps realDistance - 1 single steps and leaves i at 1, so the final shift adds the last unit. For distance 0, i is 0, so nothing moves. Distance 1 skips the loop and moves exactly one unit through the final shift. The comment above the loop needs rewriting to match. A test should check the item offsets after scrolls of 5, -5, 1 and 0.